The restart wrappers for composables reach the runtime's changed-flags helper through `r0.d_2`, which some call sites name `updateChangedFlags` and others `Z`. That inconsistency is hard to read and fragile. They should all call one clearly named runtime entry point.

RouteDetailContent's invoke casts the composer and calls RouteDetailScreen with the captured route, stops, selected ids, title, callbacks and layout. For the changed argument it passes `r0.d_2.updateChangedFlags(1)`, a constant 1 so the screen recomposes instead of skipping. Sibling wrappers across ui2 and ui3 call the same helper, sometimes as `r0.d_2.updateChangedFlags` and sometimes as `r0.d_2.Z`. The unclear class name and the two method names make the dependency hard to follow. Some wrappers type-check the incoming changed value by casting it, but none pass it on.

My plan is to route every call through `runtime.ComposeRuntime.updateChangedFlags` and import that class in each file. Here the argument stays 1. Elsewhere the existing arguments are kept: 49, 3073, a constant 1 or stored flags ORed with 1. Whether `ComposeRuntime` exists and matches the behaviour of `r0.d_2` still needs checking. A test should confirm the flag values reaching the composables are unchanged, for example 1 for RouteDetailScreen.